Every List document currently offers to save itself as a favorite, whether or not the app's author wants that. Authors need to choose per document, through a `favorite` field on the sg_document record, and only opted-in lists should show the favorite star.

StartApp seeds a demo instance: a few incidents, one sg_document of type List titled "My incidents", a Home launcher and a section that opens that document. The document carries type, name, title, table and fields, and nothing about favorites. Once favoriting becomes opt-in per document, this demo list probably loses its star. That would quietly take away the feature the demo is meant to show.

The fix is to opt the seeded document in by giving it `favorite` set to "true", the same way the test fixtures are updated. I store the string "true" because every other value in these records is a string, so the check that reads the field probably needs to accept that form. That parsing, and what happens when the field is missing, still need a look in the UI and SDK code. The UI test should pin down that the star appears and can be tapped on an opted-in list. Ideally another test checks that a list without the flag shows no star.